The vertical text view places and sizes its text wrongly. With a top drawable or top padding, the text is not vertically centred in the space left for it, and with default gravity it starts at the top padding and can overlap the top drawable. The measured text block is also too short once it has more than one entry, so wrap-content layouts clip or misplace text. Text should be sized and positioned correctly inside the content area.

In the drawing code, `top` is computed from `contentRect`, but the centred case uses `(contentRect.bottom - this.height) / 2`, which only centres correctly when `contentRect.top` is zero. Any top padding or top compound drawable pushes the centre off. The default branch uses `paddingTop`, which ignores a top drawable even though `contentRect` probably already excludes it. I want both branches to work only from `contentRect`: centre between `contentRect.top` and `contentRect.bottom`, and default to `contentRect.top`. The bottom-gravity branch is already right and stays unchanged.

The measurement loop is the second cause. It adds `(lineHeight - halfSpace) * lineSize` and then subtracts another `halfSpace` when `lineSize > 1`, so it takes the spacing off every entry plus once more. The stored `this.height` ends up short: the existing comment's example gives 104 where the expected value is 116. The intended value is full `lineHeight` per entry, minus a single trailing `halfSpace`, and only when `lineSize > 0`. A single entry still measures `lineHeight - halfSpace`, and zero entries still give zero. The comment example should change to 40 * 3 - 4 = 116.

Tests should pin three things: the measured text height for that example, centred placement when there is a top drawable or top padding, and default gravity starting below the top drawable.